The repository layer checks for the service's token errors using the bare numbers 9003 and 9507, copied into dozens of places across UserProfileRepository, SectionRepository, PlaybackRepository, EpgRepository, SearchRepository, ConfigurationRepository and TokenValidityHandler. A reader cannot tell which number means "token not valid" and which means "token expired" without the comments. A typo in any one copy would silently break token refresh for that request. These codes should have one named, shared definition that every token check refers to. Token refresh, retry and logout behaviour must not change.

Every request path in UserProfileRepository follows the same pattern. It sends the request and compares `result.code` with 9003 or 9507. On a match it loops up to `tokenValidityHandler.refreshTokenAttemptLimit` refresh attempts and then retries once or logs out. The favourites, locked channels, agreements, attributes and pin code paths all repeat the pair of literals, sometimes in the order 9003 then 9507 and sometimes the reverse. The pin code result mapping also uses 9003 on its own as a `when` branch. Comments such as "9003 and 9507 are the service's invalid-token error codes" are the only place the meaning is written down.

The problem is not a wrong value today. The knowledge is scattered, and the numbers say nothing about what they mean. The two codes also have different meanings that matter in places. PlaybackRepository and SectionRepository branch on 9003 alone in some `when` expressions, and so does the pin code mapping here. Naming them separately, as TokenNotValid for 9003 and TokenIsExpired for 9507, makes those single-code branches readable at a glance.

I want the names to live next to the response type they describe. So I am putting them in a nested `ErrorCodes` holder on `ServiceResponse` in the remote package, imported as `com.cyleza.igo.data.remote.ServiceResponse.ErrorCodes`. They need to be compile-time Int constants, probably `const val`. As Int values they compare directly with `result.code` and work as `when` branch conditions, as in the pin code mapping and SectionRepository's `ErrorCodes.TokenNotValid, ErrorCodes.TokenIsExpired ->` branch. I also considered an enum or a sealed class. That would force a conversion at every comparison and break those `when` branches. I also considered a helper such as "isTokenError(code)". That would hide the cases that deliberately look at only one of the two codes, and it would change more code than a pure rename of literals needs. A helper could come later.

This has to stay a behaviour-neutral substitution. Every former 9003 becomes TokenNotValid and every former 9507 becomes TokenIsExpired, keeping each site's order and its single-code branches exactly as they are. In the pin code path, the fallback after a failed refresh still maps only TokenNotValid to `tokenNotValid` and sends everything else to `incorrectConfiguration`. I am not touching that mapping here. Whether it should also treat the expired code differently is a separate question worth a look. The surrounding comments that still quote 9003 and 9507 stay accurate, because the constant values are those numbers.

The same literals appear in TokenValidityHandler, SearchRepository, ConfigurationRepository, SectionRepository, EpgRepository and PlaybackRepository, so each one gets the import and the same replacement. After that, the code should be searched for any leftover 9003 or 9507 outside comments and the constant definitions. A missed one would still work but would defeat the point. PlaybackRepository's register-device path also still needs checking.

A test should pin the constant values: TokenNotValid equals 9003 and TokenIsExpired equals 9507, so a later edit to the definitions cannot silently change behaviour. Beyond that, the existing repository tests should keep passing unchanged. They should confirm that a response with either code triggers a refresh and one retry, and that a non-positive attempt limit leads to logout. For the pin code fallback, the test should check that the not-valid code yields the token error and the expired code yields incorrect configuration, proving the mapping did not move.